When the recorder cannot start, for example because another app is using the microphone, the recording screen crashes or stays open and the caller never gets an answer. It should fail cleanly instead: tell the user, free the recorder, and report a cancelled recording back to the caller.

Right now the start sequence only catches IOException around mRecorder.prepare() and mRecorder.start(). It logs "prepare() failed" and does nothing else. But MediaRecorder.start() signals a busy or unavailable microphone with a RuntimeException, which escapes this catch. Even the IOException path leaves the recorder allocated and the activity open with nothing recorded. I'll catch IOException | RuntimeException together. In that branch I release mRecorder, null it, show a short toast ("录音失败"), set RESULT_CANCELED and finish(), so the plugin side treats it like a user cancel. I prefer this to a separate catch, because both failures mean the same thing to the caller: no recording.

The stop sequence has a related leak. If something in its try block throws before mRecorder.release() runs, the catch only prints the stack trace and the recorder is never released. I'll release it in the catch as well before nulling it.

A test should shadow MediaRecorder.start() to throw. It should then check that clicking record leaves the activity finishing and that the caller gets the cancellation error.